The sprite path-following step in GameView's update loop holds the current waypoint index in a local called `poset`. That name is unclear and reads like a typo, so the segment-advance logic is harder to follow than it should be. Readers should be able to see at a glance that the value is the sprite's path index. This is a readability cleanup only, and movement, snapping and segment advancement must behave exactly as they do now.

Inside the non-pinned branch, the loop reads `sprite.getPathIndex()` into a final local named `poset` and computes `next` as that value plus one. The same local is then used in four places. It feeds the `distance` call that reloads the remaining distance when `getRemainingDistance()` is non-positive. It supplies the x and y coordinates used when `snapToPathStart` is set. It also appears in `advancePathIndex(next - poset)` once a segment finishes. I'm renaming it to `index`, which matches the getter it comes from and pairs naturally with `next`. This fits the wider naming cleanup happening in other classes.

This is a pure local rename inside one method, so nothing outside the block depends on it. I'll check that no other local called `index` is already in scope in this method, because that would cause a compile error. I'll also make sure every use changes, so none is left pointing at a stale name. I'm keeping `next - index` as the argument to `advancePathIndex` rather than simplifying it to a literal. The value is still one, and the expression is unchanged. No behaviour changes, so no new test is needed. The existing path-following behaviour should stay the same: remaining-distance reload, snapping to the segment start, and single-step advancement.